Server addresses are hard-coded as literal strings throughout the app, including the per-person detail lookup on the insured-others screen, so pointing a build at a different backend means editing many files. The base service and H5 addresses should come from the build configuration. That same screen also has three problems. The loading dialog stays up forever when the server refuses the list request. Selections survive after leaving edit mode. The delete confirmation does not reliably appear.

In OthersActivity, initData starts the progress dialog and requests the insured list. The detail lookup for each person posts to a full literal address, while HttpUrlAddress already builds its constants from a shared base. Since HttpUrlAddress.URL and H5 will now come from BuildConfig, every literal has to go through those constants. Otherwise a build aimed at another backend would still send this request to the old host. So the detail post should use HttpUrlAddress.URL_PSNLInfo, which I still need to confirm is defined there and resolves to the same path. RequestApi, SplashActivity and the web activities need the same treatment.

The listCallback's onSuccess shows a toast when base.getCode() is non-zero but never stops the dialog. The comment in initData only covers the "all details in" and "empty list" cases, so a refused list leaves the screen blocked. I will stop the dialog in that branch and extend the comment to match. When the user taps out of edit mode, the loop sets each Psnl to not choiceable but leaves its choiced flag alone. Stale selections could then come back the next time edit mode is entered, so I will clear choiced in the same loop.

The delete confirmation builder ends in .c(). It is unclear what that call does, and it is not the normal show(), so the confirmation probably never appears and deleteInsured is never reached. Calling show() fixes that.

A test should check four things. The detail request URL starts with the configured base. The dialog closes on an error code. No item stays chosen after leaving edit mode. Pressing delete with items selected shows the confirmation.